The list adapters take first-load and refresh responses through a method called AddData, which sounds like it appends rows. It actually fills the list with the page it is given. The name should say that, so that callers stop mixing it up with the load-more path.

In this activity, bindList switches on STATE. For WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH it finishes the refresh, resets the no-more-data flag and passes the response to mPersonWLHCollectAdapter.AddData. For WHAT_DID_MORE it sends non-empty pages to UpdateData. The javadoc on STATE repeats this split. AddData is the one that fills the list. UpdateData is the one that appends. Yet "AddData" reads like the appending call, and that is easy to get backwards. The capitalised name also breaks Java method naming.

I'm renaming it to setData. That follows the usual adapter convention for replacing contents, and it keeps the two calls clearly apart. I'm leaving UpdateData alone for now. The same call and comments appear in many screens, including the collect, look-log, support, community and menu fragments. Each of those callers and its comment has to move together with wherever the adapter method is defined, probably a shared base adapter, which I still need to check. A build that compiles with no remaining AddData references is the main check. A refresh should still replace the rows, not duplicate them.